The typed request interface in the `request` package is called `Request2`. The name suggests a second version, but there is nothing else it competes with. At least one caller already imports it under an alias, `Request2 as Request`, to get a readable name. Callers should be able to refer to it plainly as `Request`, with the same listener callbacks and behaviour, so the code reads consistently.

`BaseRequest<T>` implements `Request2<T>` and keeps a `CopyOnWriteArrayList` of `Request2.RequestListener<T>`. The first call to `addListener` moves the state out of IDLE and sends the call off the calling thread. Listeners then hear onProgress and either onResponse or onFailure on the main thread. None of that logic depends on the interface's name. So renaming the interface to `Request` is purely mechanical: the superclass in the declaration, the listener list's element type, the `addListener` parameter, and the KDoc reference all change. Keeping a `Request2` typealias for compatibility would leave two names alive, and the alias import elsewhere shows the short name is already the one people want. A clean rename seems better.

Every user has to follow. That includes ResolvedAdImpl's personalization listener, VideoScheduleLoader, and MediationProcessor's ad-call listener. The file that aliases `Request2 as Request` can switch to a plain import. I should still search for any remaining `Request2` references, including Java callers and any other type that could clash with the name `Request`. The existing request tests should compile and pass unchanged. No new behaviour needs pinning down, beyond the code compiling and the callback order staying the same.